In the zone product lists, a product sold only by the piece (no case or box option) should show its piece for sale, not the restocking badge. This matters for the self-run zone's 10 kg northeast rice and the value zone's 5 kg Shanghai greens. Nothing checks this today, so the card could quietly flip to "restocking" and hide a buyable item. The wanted outcome is a test that locks in the correct display.

The zone list item binds a piece-purchase area (`single_linear`) and a restocking marker (`shop_over`). A product whose only sale unit is the piece is an edge case. Code that works out sale units from the case or box option could read "no case" as "nothing to sell" and show the marker. I am not changing production code here. I am adding coverage to ZoneListsTest so this display stays correct. The test reuses the file's existing helpers (`TestSupport.login`, `jump`, `Screen`, `activityClass`, `TestSupport.idleUntil`) so it runs the real jump path into each zone screen rather than building an adapter by hand.

The test logs in and opens the self-run zone with `jump(host, 9, null)` and a `Screen` built with 15 and true. It waits up to 10000 ms for the list to hold 3 items and takes the rice at adapter position 1. That card must have `single_linear` visible and `shop_over` gone. It then opens the value zone with `jump(host, 2, null)` and 12, again waits for 3 items, and checks that the greens at position 2 have `single_linear` visible. The positions and counts come from the fixture data, so if that data changes, these indices probably need to change too. For the greens I check only that the piece area is visible, since that is the key outcome.